The test helper that opens the trade tab's funds page starts clicking as soon as the launcher activity is set up. At that moment the home screen's banner slider and news list may still be loading. A real user sees them first. Tests that use this helper should begin from the same settled home screen, so they are not flaky and match real use.

Today fundsTab builds MainActivity with Robolectric, clicks jiaoyi_layout right away, waits for zi_linearlayout to appear, and then clicks it. Nothing waits for the home page's own loading to finish. The banner slider (daimajia_slider_viewpager) and the news list (pull_list_view) are probably still filling in from background work while the tab switch happens. That work could finish against a hidden fragment or race with the funds page, so the helper does not reproduce what a user does.

I'll use the existing waitFor helper before the first click, and wait for two things. The slider's view group must have at least one child. The news ListView, taken from the PullToRefreshListView via getRefreshableView, must have more items than header views. Comparing against getHeaderViewsCount matters because the pull-to-refresh list probably counts its header in getCount, so a plain "greater than zero" check could pass while the list is still empty. This needs the ListView and PullToRefreshListView imports. Any test that calls fundsTab now also checks that the home content actually loads.